The container's property type lookup and the item property's getType compute the type of a mapped property's values in two separate places. They are meant to agree, but they already differ. The container's version casts anything that is not an attribute to an arc property. It never raises the clear "unsupported" error that the item property raises for unknown property kinds. Attributes should report their Java class, to-one and to-many associations should report the target entity class, and other kinds should fail the same way in both places. This keeps the two from drifting further.

Today EntityItemProperty.getType checks for AttributeProperty, ToOneProperty and ToManyProperty in turn. It returns the attribute's Java class or the target descriptor's object class. Anything else raises UnsupportedOperationException. The container's getType for a property id looks up the Cayenne property through getClassDescriptor().getProperty. It handles AttributeProperty the same way, then casts every other property to ArcProperty and takes its target descriptor's object class. The container's version carries a comment saying it should match the item property, but the logic is duplicated. For a property kind outside those handled, the container path fails with a ClassCastException instead of the explicit message. For a property id that does not resolve at all, it probably fails with a null pointer, and it is worth checking what callers expect there.

I'll pull the logic into one private method on the container that takes an org.apache.cayenne.reflect.Property, and call it from both places. The inner property class can reach it because it is a non-static member of the container. I am keeping the three explicit instanceof branches rather than the single ArcProperty cast. The item property already uses the explicit form, and it keeps the unsupported case visible and failing with a readable message. The ArcProperty import then becomes unused and goes. The error text, including its existing "propery" typo, stays exactly as it is now, so nothing that matches on it breaks. For to-many properties the element entity class is still reported, not a collection type. That is intentional, and the comment moves with the code.

A test should check that the container's getType and the item property's getType return the same class in three cases: a plain attribute, a to-one relationship and a to-many relationship. The to-many case should give the target entity class. The unsupported branch is harder to reach through a normal mapping, so it may be enough to assert the supported cases.